Text and icons inside NrkRaisedButton that come from the older Material (M2) components do not take on the button's content colour. On the My Queue onboarding teaser, the "Lukk" label should be white on its dark grey background, and at the moment it is not. M2 content placed in the button needs to pick up the button's colour like M3 content already does.

NrkRaisedButton passes its content lambda directly to the Material 3 Button. That Button sets the M3 LocalContentColor from its colors, so M3 Text follows it. M2 Text and Icon read androidx.compose.material.LocalContentColor, a separate composition local that the M3 Button never sets, so those elements fall back to whatever the surrounding M2 theme gives them. I think the teaser's close label is probably one of these M2 elements. The fix is to wrap the content in a CompositionLocalProvider that sets the M2 LocalContentColor to the current M3 LocalContentColor. Because the M3 Button has already provided its colour by then, both locals end up with the same value, including for disabled colours.

I prefer this to changing each caller to M2-aware colours, because the M2 local would still be wrong for any content added later. I also prefer it to moving every caller to M3 right now, which is a bigger change. The content lambda still runs in RowScope, so callers don't need to change. For the test, I want the teaser's "Lukk" text layout to report Color.White as its style colour.